In the chat, an image message that was never saved locally has no path. When its row reuses a recycled view, it keeps the previous message's picture, and tapping it opens that other image. Such a message should look like a deleted image.

Right now `setImage` returns early when `msg.getPath()` is null. That guard sits before any view is touched, so a recycled `ViewHolder` keeps both the bitmap and the click listener from its earlier bind. The listener's `fileName` belongs to a different message, so the wrong file is probably handed to `ImagemActivity` under the "fileName" extra. The `mImageView == null` guard is fine and stays.

I'll map a null path to an empty string and still go through `ImageSaver.loadLocalImage`, then attach the listener with that value. My expectation is that loadLocalImage shows the same deleted-image look for a path that resolves to no file, but I need to confirm it handles "" that way. I prefer this to clearing the `ImageView` by hand: an unsaved image should look exactly like a deleted one, and clearing alone would still leave the old listener in place. I also need to check what `ImagemActivity` does when it receives an empty fileName.

A test should bind a message that has a real path, rebind the same holder with a null-path message, and then check two things: the view shows the deleted-image state, and a tap sends "" rather than the old path.